Opening tag search from the object info map screen always passes the same hardcoded ID, 70377, and the type labels are swapped: user objects are sent as "object" and other objects as "user". Tag search should receive the real ID and the correct type for whatever item is being viewed.

Right now the intent to TagSearchActivity uses the wrong types. When mType is TYPE_USER_OBJECT it puts "object" as ExtraType, and every other case puts "user", so the two branches are reversed. The ID is also wrong. The user-object branch sets ExtraId to 70377. The other branch sets mObjInfo.mId, but an unconditional putExtra of 70377 after the if/else overwrites it. Every search therefore targets one fixed item, which looks like leftover debugging.

I'll swap the ExtraType values so TYPE_USER_OBJECT sends "user" and other types send "object". Both branches will pass mObjInfo.mId, and I'll delete the trailing override. ExtraCategory already uses mObjInfo.mCategoryId in both branches and stays as it is. I still need to check how TagSearchActivity reads ExtraType, to confirm that "user" and "object" are the values it matches on. A test should start this screen with each type and check that the extras carry the matching type string and mObjInfo's own ID, never 70377.